The JSON adapters' toJson methods name their JsonWriter parameter jsonWriter2 (or writer2 in one adapter). That name looks odd, reads badly, and does not match the "writer" label that the adapters already pass to the null check. Rename the parameter to plain "writer" in these adapters. Behaviour must not change. The goal is adapter code that is easier to read and review.

In ReferAndEarnDetailsDto_DisplayTextDtoJsonAdapter, toJson takes its writer as jsonWriter2. It then calls Intrinsics.checkNotNullParameter(jsonWriter2, "writer"), so the label in the check already says "writer" while the variable says something else. Why the "2" suffix is there is unclear. The body opens an object, writes "text" from title through nullableStringAdapter and "description" from howItWorks through listOfNullableDescriptionDtoAdapter, then closes the object. A null DTO throws a NullPointerException telling the caller to use nullSafe(). The same pattern shows up in the DescriptionDto, ShareTextDto, ReferAndEarnDetailsDto, CommunicationPreference and NotificationPanelDto adapters, so I'll rename the parameter in all of them together and keep the style consistent.

This is a local rename of a parameter only. I'll leave the method signature types, the key names, the write order, the nullSafe exception text and the "writer" label as they are. A parameter name doesn't affect callers, so nothing outside these methods should need to change. Existing serialization tests should still pass. If any are missing, a round-trip test per adapter should pin the emitted keys and their order, check that null fields still produce their names, and confirm that a null value throws the same message.